InputValidator carries two names for the same checks. Each underlying validator, such as validate_email, validate_phoneNumber, validate_pincode, validate_aadaar, validate_panCard, validate_companyName and validate_password, also has a camel-case instance wrapper that only forwards the call. Callers are split between the two spellings, so readers cannot tell which one is meant to be used. I want one entry point per check, with every caller using it and no behaviour change in any form, including the apply-online step-two screen's mobile, email, pincode, Aadhaar and PAN checks.

Right now the step-two validation in ApplyOnlineStepTwoFragment calls helper.validateMobile, validateEmail, validatePincode, validateAadhar and validatePan. In InputValidator each of these is a one-line wrapper that returns validate_phoneNumber, validate_email, validate_pincode, validate_aadaar and validate_panCard, so the extra layer adds nothing. The same pattern covers validate(companyname), which forwards to validate_companyName, and validatePasswords, which forwards to validate_password. The static helpers like isValidEmail and isValidCheque are a separate path that builds a new InputValidator, and I'm leaving them alone.

I'll drop the instance wrappers and point callers at the underlying methods directly. The other option, keeping the camel-case names and hiding the underscore ones, would mean renaming methods that the static helpers and possibly other callers use. The underscore names already exist and the wrappers are only forwarders, so removing them is the smaller, behaviour-neutral step. The validation order, the error texts on the fields and the toast messages in the fragment stay exactly as they are. Only the method names at the call sites change. The Aadhaar and PAN branches still only run when their layout is visible.

Removing the wrappers breaks every remaining caller, so the other call sites need updating in the same change. These include InstallerProfileFragment's company-name check on rl_next and NewPassword's password-confirmation check. I should search the project for any other use of the removed names before compiling. A test should show that valid and invalid mobile, email, pincode, Aadhaar and PAN inputs give the same pass or fail results through the renamed calls as before.